Several view-binding classes in the accounts feature say they implement ButterKnife's Unbinder but give no unbind() method, so the module fails to compile. These classes, starting with RealOrderView_ViewBinding, need to fully satisfy the Unbinder contract so the accounts screens build and bind again.

RealOrderView_ViewBinding's constructor looks up orderRecyclerView and toolbar with Utils.findRequiredViewAsType, and the class declares implements Unbinder. It never implements unbind(), which the interface requires, so the compiler rejects the class. Dropping "implements Unbinder" or making the class abstract would also compile. But callers probably expect an Unbinder back from binding, so I'd rather keep the type and add the method.

I'm giving it an empty unbind() marked @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. That keeps behaviour unchanged. Whether unbind should also clear the bound fields is a separate question I'm leaving open. The sibling bindings in the accounts package need the same method. Some of them also call helpers with unclear names, such as butterknife.b.c.c or Utils.c. I'll switch those to Utils.findRequiredViewAsType or findRequiredView. The real check is that the module compiles. A test should also bind each view and confirm that calling unbind() is a harmless no-op.